The main screen code, and the message and partition-locking helpers with it, is full of redundant casts. Examples are (Context)this, (CharSequence)"…", (DialogInterface.OnClickListener)null and (Runnable)(new Runnable(){…}). The loading indicator is shown and hidden with the bare numbers 0 and 8 through a cast to its concrete view type. This makes the code hard to read and review, and it keeps imports alive only for the casts. I'd like this cleaned into ordinary readable Java. Behavior must stay exactly the same: dialogs, menu, toasts, switch handling and the spinner.

Right now MainActivity wraps almost every argument in a cast the compiler doesn't need. PopupMenu and Intent get (Context)this or (Context)MainActivity.this. Menu titles, dialog messages and button labels get (CharSequence). Null negative-button listeners and the shared RebootDialogListener.instance and NoOpDialogListener.instance get (DialogInterface.OnClickListener). The mlv_load view is cast to MaterialLoadingView just to call setVisibility(0) or setVisibility(8). In MessageHelper and PartitionLocker, anonymous Runnables are cast to Runnable and wrapped in extra parentheses. None of this changes what runs; it just buries the intent.

Every one of these casts is an upcast or an identity cast. Activity is a Context, String is a CharSequence, and null already fits any reference parameter. The dialog listener instances are probably already typed as DialogInterface.OnClickListener, given they're passed to setPositiveButton, but that needs a quick check. I need to be sure overload resolution doesn't shift when a cast goes away. Some APIs here have both int-resource and CharSequence overloads, such as setMessage, setPositiveButton and PopupMenu's Menu.add. A String argument still resolves to the CharSequence form, so nothing changes. setNegativeButton with a bare null second argument is also unambiguous, because the first argument already picks the (CharSequence, OnClickListener) overload.

For the spinner, setVisibility is declared on View, so the MaterialLoadingView cast adds nothing. I'll call it straight on the result of getCachedView and use View.VISIBLE and View.GONE, whose values are 0 and 8, so behavior is identical. I'm assuming getCachedView returns View; it must, since the other call sites cast it to TextView and Switch. Dropping the cast means the MaterialLoadingView import goes, and so does the Context import once no (Context) casts remain. Before removing each import I'll confirm nothing else in the file references it. The comment explaining "Visibility 0 shows the spinner, 8 hides it" needs rewording to name VISIBLE and GONE.

I'm deliberately not touching the other casts, like ((Switch)getCachedView(...)), ((TextView)...) and ((ImageView)...). Those are downcasts, and the Switch and TextView ones are needed for setChecked, setText and similar calls. The (CompoundButton.OnCheckedChangeListener)MainActivity.this and (View.OnClickListener) casts are redundant too. But I'll keep this pass to the Context/CharSequence/dialog-listener/Runnable casts and the visibility constants, so the change stays easy to verify. The getDeviceModel trimming loop only loses the (CharSequence) on the assignment of model to chars; its index logic stays as is.

Edge cases are few because the semantics don't move. The ternary passed to setText in the state update produces a String either way, so dropping the cast still selects setText(CharSequence). The anonymous OnClickListener arguments to the root-missing and confirmation dialogs keep their bodies; only the outer cast goes. In PartitionLocker, new Thread(new Runnable(){…}).start() parses the same without the extra parentheses.

No dedicated test exists for casts, so what matters is that behavior is pinned. I'd check that the project compiles with no new overload ambiguity warnings. A manual or instrumented pass should confirm four things. Toggling the switch shows and then hides the loading view. The reboot dialog still offers both buttons. The About menu item opens AboutActivity. The root-missing dialog still appears without root.